PDFJobIT currently selects the PDF renderer for the session before it outputs a registered document as PDF, both in the background as a PDFJob and at once. The test should cover PDF output of a registered document on an ordinary session, without that renderer setup.

Today, after logging in, the test builds an ASObject of type SimpleRecordAMF with key PREFERED_RENDERER and value PDF_RENDERER. It passes that to setSessionProperties, and only then creates a temp .indd file and calls document_register. So the test only checks PDF output on a session that has been switched to that renderer explicitly. That is extra setup the scenario does not need, and it ties the test to one session property. I'll drop the setSessionProperties call entirely rather than move it into a helper or a @Before, because the point is to exercise the default path.

With that gone, the ASObject import is unused and goes too. The class Javadoc should stop saying "through the PDF renderer" and describe the test as PDF output in the background and at once. The rest of the test stays as it is: register, then the PDFJob and the direct output. I should still check that PDF output works without the property on the server in use. If it doesn't, this test will show it.